When the contact server answers a message but does not accept it, the contact form clears the typed message anyway and stays open with no feedback. The user silently loses their text. A refused message should keep its text and show the same error popup as a failed request.

Right now the success listener in ContactActivity clears contact_input_message as soon as any response arrives. Only after that does it check for a "status" of 20000 and call onBackPressed. A refusal such as a different status code, a missing "status" key, or a JSONException while reading it leaves the screen open with an empty field and no popup. The user has lost the message and has no idea why.

I'll move the clearing inside the 20000 branch, next to onBackPressed, and return right after. Every other path then falls through to prepareErrorPopup with ContactUsNoConnexion, the same message the error listener path uses. I'm reusing that string on purpose: the user gets one consistent "could not send" popup instead of a new message for refusals. A test should run a local server that returns a non-20000 status. It should assert that the ClassicPopup shows that text and that the message field still holds what was typed.